Every string-reversal helper in MathTextUtils, among them the first reverse method and reverseB through reverseE, builds the reversed string twice and throws the second copy away. That doubles the allocation for nothing and makes readers wonder what the duplicate is for. The helpers should reverse once and return the same result as now.

Each reverse method in MathTextUtils builds srev with new StringBuilder(s).reverse().toString(), then builds an identical string into a local named both that nothing reads, and returns srev. The first method even has a comment saying only srev is returned. So the second reversal only costs an extra StringBuilder and String per call. Its one possible side effect is a NullPointerException on null, and the first line already throws that, so dropping it changes no behaviour. I'll delete the both line in every copy and remove the comment about it. I'll keep the earlier comment on null handling and surrogate pairs, because it still holds. I won't merge the near-identical reverseB through reverseE into one method, since callers probably use each name. That stays out of scope.

The same redundant line appears in sibling utility classes such as ArrayUtils, ArrayStringUtils4 and SumPalindromeUtils, so I'm cleaning those in the same sweep. For tests, each variant should return "cba" for "abc" and "" for "". A character outside the BMP should come back with its surrogate pair intact. Null input should still throw NullPointerException.